The image viewer screen has method names that say nothing true about what the methods do. The method that fills the image list from the "images" intent extra is called after a billing callback. The method that shows the selected image is named as if it grabbed a video frame. Anyone reading or changing the viewer is misled. The methods should be named for what they actually do. Behaviour must stay exactly as it is.

In ImageViewerActivity, onCreate calls onBillingDisconnected. That method clears images and wraps every path from the "images" string list extra in a GifItem. It has nothing to do with billing. getCurrentFrame loads the image at currentPosition into preview with Glide and writes the path to mTvPath. It does not extract a frame. Both names hide the real job, so I am renaming them to readIntentExtras and showCurrentImage. Other ways to fix this would change more than I want. I could keep the old names and add comments, but the comments would still conflict with the call sites. Inlining the bodies would spread the same three lines across initView, onItemClick and onDeleteClick. A plain rename touches only the definitions and the four call sites, which are onCreate, initView, onItemClick and the delete path. Both methods are private here, so nothing outside this class can call them.

The behaviour, and its edge cases, must stay exactly as it is. If the extra is missing, the loop over the list fails, and an empty list makes images.get fail in initView. After a delete, currentPosition is clamped to images.size() minus one. SingleGifActivity uses the same misleading names with different meanings, and its share method is also called getCurrentFrame, so I am renaming its methods and fixing its action comments as well. A test should start the viewer with a few paths and check that the first path appears in mTvPath. It should also check that clicking an item and deleting the last item still show the expected path.